The Java launcher (MultiActionHandler) has no way to start the new lucky-bag info request as a coroutine block. Today the class only exposes a suspend method. It needs to be usable as a launch block that the Java side can construct and launch on a scope.

Right now RequestNewLuckyBagsInfoCoroutine is a plain holder of the view model. Its only entry point is the suspend requestNewLuckyBagsInfo, which does nothing if RoomServiceController's presenter is null. Java code can't call a suspend function directly. It launches blocks by building an object that takes a trailing continuation argument. So the class has to be a suspend (CoroutineScope) -> Unit, with a secondary constructor that accepts the model plus a nullable Continuation, ignores the continuation, and delegates to the primary constructor.

I'm making the class itself the block, with invoke delegating to requestNewLuckyBagsInfo. That matches the neighbouring launch blocks (OpenBagCoroutine, LoadInvitationRecordsTask) and is simpler than adding a separate wrapper type. Existing Kotlin callers of requestNewLuckyBagsInfo keep working. A test should launch the block on a scope and check that the model updates when a presenter exists and stays untouched when it is null.